The intro video player in AskRedfinVideoView is rebuilt on every recomposition. Each rebuild creates a fresh ExoPlayer and attaches a new end-of-playback listener. That wastes resources and can break playback or completion reporting. The player should survive recompositions, and it should still report completion through whatever onVideoPlayed callback the caller currently passes.

Right now `player` is assigned straight from `ExoPlayer.Builder(context).build().apply { ... }` in the composable body, so every recomposition builds a new ExoPlayer and registers a new Player.Listener. The `LaunchedEffect(item)` only re-runs when the item changes, so after a recomposition it probably no longer drives the player that is actually in use. Any release logic tied to the old instance also needs checking, probably in the DisposableEffect. The fix is to wrap construction in `remember` so one player lives for the composable's lifetime. The MediaItem is already remembered by `videoAddress`, and I keep that.

Once the player is remembered, the listener closure would capture the first `onVideoPlayed` lambda forever. Keying `remember` on `onVideoPlayed` would rebuild the player whenever the caller passes a new lambda instance, which brings the churn back. So I hold the callback in `rememberUpdatedState` and call `currentOnVideoPlayed.value()` on STATE_ENDED. A test should check two things: recomposition keeps the same player instance, and reaching the end of playback calls the latest callback exactly once.